The selection library's data binding mapper no longer builds. It takes its layout ids from a layout resource class that the module does not use, and its binder-lookup override does not line up with the androidx `DataBinderMapper` contract. It also constructs the billing UI, fonts, market and sticker keyboard library mappers directly, although those libraries are not yet part of this build. I want the mapper to compile against the module's own `R` class and the real androidx API. It should still run when some library mappers are missing from the classpath, so the selection library can build and be tested on its own.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` from `app.drawable.LayoutResources`. That covers seven entries, for `activity_sticker_adjust`, the three adapter item layouts, `fragment_crop`, `fragment_modify` and `view_add_text_controller`. The sibling adapters are moving to `com.elvalia.selectionlib.R`, which the generated binding classes already use, so the mapper has to move with them. Otherwise the layout ids the inflater passes in will not match the keys in the lookup, and every lookup would miss. I'm switching each key to `R.layout.*` and leaving the `LAYOUT_*` constants as they are.

The array overload is currently named `getDataBinders` but carries `@Override`. The abstract method on `DataBinderMapper` is probably `getDataBinder`, so the annotation fails and the class is left without that method implemented. I'm renaming it. The class also seems to lack `getLayoutId(String)` and `convertBrIdToString(int)`. I'm adding minimal versions that return 0 and null. That means tag-based layout lookup and BR-id naming are not supported by this mapper, which I need to keep in mind if anything relies on them. The existing early return of null for an empty `views` array stays as it is.

The harder part is `collectDependencies`. It instantiates seven mappers directly, and four of them come from libraries that other branches will bring into the build later: billinguilib, fontslib, marketlibrary and stickerkeyboardlib. One option is to remove those entries. Then I would have to remember to add them back, and any layout from those libraries would silently lose its binder. The other option is to load them by class name, which keeps the list complete and resolves each one once its module is present. I'm going with a small private `byName` helper that uses `Class.forName` plus the no-arg constructor and returns null on any `ReflectiveOperationException`. The baseAdapters, android_core and dialogslib mappers stay as direct constructions, so a break in those still fails at compile time. I'm marking the helper as temporary.

Edge cases: if a named class is absent, `byName` yields null, and a null in the dependency list would probably break the framework when it walks the mappers. So I'm stripping nulls with `removeIf(Objects::isNull)` before returning. A class that exists but lacks a public no-arg constructor also lands in the catch and is dropped without any message. That is acceptable while the helper is temporary, but it could hide a real wiring mistake, so the helper should be removed once those modules are in. The `ArrayList` capacity of 7 is only a hint and doesn't matter once entries drop out.

Other files need matching work. The adapters use `R.layout` and `viewbinding.ViewBindingInflater`. The binding classes take a nullable `DataBindingComponent`, write to `mTextViewState` and `mCropViewState`, and implement `setVariable` and `onFieldChange`. `CropFragmentBinding` extends `CropBinding`, and `FontItemBinding` uses androidx's `TextViewBindingAdapter`. `FontListAdapter` becomes public and sets its click listener with a lambda that calls `selectPosition(bindingAdapterPosition)`. Any other binding class registered in the lookup probably needs the same treatment, and I still need to check those.

A test should pin down several things. Each of the seven `R.layout` ids maps to its `LAYOUT_*` constant. `getDataBinder` with an empty view array returns null. `collectDependencies` never contains null and always includes the three directly constructed mappers, whether or not the optional library mappers are on the classpath.